The text field session stores its value-change callback as an AnimationSpec. That is the wrong kind of object: a callback has to be invoked with a value, and an AnimationSpec cannot be. The session needs to hold a real one-argument callable so the handler it drives can actually notify on value changes.

Right now TextFieldSession declares onValueChange as an AnimationSpec, both as the field and as the constructor parameter. TextFieldWrapper does the same with onImeAction and passes it straight into the session's constructor in that slot. So whatever builds the session gets an animation spec where it needs something it can call with a value. The fix is to make the field and the parameter a kotlin.jvm.functions.Function1<Object, Object>. That is the ordinary one-argument function type on this side, and it lets callers use invoke. I could wrap it in a custom interface instead, but Function1 matches the other Kotlin function types in this code; TextFieldWrapper itself implements Function3.

The wrapper has to change together with the session. Its onImeAction field, its constructor parameter and the local it reads before building the session all switch to Function1, or the call will not compile. Anything else that builds either class still needs a look for the same mismatch. A test should build a session with a recording Function1, trigger a value change, and check that the callback ran once with the new value.